The interface report in FeedEventReporter no longer fits the event model. FeedEvent now carries the request code as statCode, the page asked as loadType, the load mode as loadMode, the raw answer as rawResult, and the event name as action. The reporter still reads the old field names, so it does not build against the new model and interface calls go unreported. Map the event's data onto the same analytics keys as before, so dashboards that read those keys keep working.

The reporter builds a map from a FeedEvent. It puts pid, optional tabId and params, type, pageNo, and responseCode. When the answer carries an error, it also adds the exception class name and message. It then sends the map through AnalyticsReporter.onEvent under the event id. The code reads pid, type, pageNo, response and eventId. The new FeedEvent declares statCode, loadType, loadMode, rawResult and action instead. The rawResult field is a ResponseModel. The existing code uses code and error from it, and I expect ResponseModel still has both, but I should check.

I keep the outgoing keys unchanged and only change where the values come from. Renaming the keys as well would break whatever consumes the report, and this task is only about the model. Going by the meanings in the FeedEvent Javadoc, statCode feeds "pid" and action becomes the event name. loadMode is the natural source for "type". For "pageNo", the Javadoc calls loadType "the page asked", so loadType is the source that matches the meaning. The empty-string guards stay as they are, and so does the null check on rawResult and its error.

Other callers that fill FeedEvent probably need the same renames, and I should search for them. A test should build a FeedEvent with each field set and capture the JSON sent to onEvent. It should assert the key-to-field mapping, that empty fields are left out, and that a null rawResult adds no responseCode.